The URL filter is case-sensitive. A target URL whose scheme is written in uppercase or mixed case, such as "HTTP://" or "Https://", gets waved through without being checked. Scan-list patterns also miss URLs whose letters differ only in case. Scheme detection and pattern matching should both ignore case, so these URLs are screened like lowercase ones.

Right now, after extractTargetUrl, the filter only goes on to check the scan list if targetUrl.startsWith("http"). Anything else, including "HTTP://..." or "Http://...", sets valid = true and skips the check. Even URLs that get past that test are matched with Pattern.compile(scanList2[index]) using default case-sensitive flags, so a pattern written in lowercase misses an uppercase host or path. URL schemes and hostnames are case-insensitive, so both checks should be too.

For the prefix I'll use regionMatches(true, 0, "http", 0, 4). It avoids building a lowercased copy and keeps the meaning of startsWith. It also returns false on strings shorter than four characters instead of throwing. For the patterns, adding Pattern.CASE_INSENSITIVE is simpler than lowercasing the URL, and it leaves the scan-list entries unchanged. The prefix test still runs on the untrimmed targetUrl while matching uses trim(), as it does today. Tests should check that "HTTP://" and "Https://" URLs reach the scan list, that an uppercase URL matches a lowercase pattern, and that non-http targets still count as valid.